The collage screens all implement the same delegate contract for the filter, adjust and ratio panels, but each screen names the same callbacks differently: the single-photo compose screen uses one set of names, the grid, free and free-style screens each use others. That makes the code hard to follow and keeps this screen out of step with the names the shared panels call. I want this screen's callbacks to use the one vocabulary the panels expect, with no change in behaviour.

Right now CollageComposeSingleActitivy overrides the delegate slots under its own names: getEffectDataState returns effectData, getEffectDataList returns null, onMaterialChanged and onMaterialSelected are empty, applyFiltersIfNeeded runs applyAllFilters only when its flag is true, onProgressTextChanged shows or hides the progress text, and getEmptyState returns null. The sibling screens fill the same slots under other names still (getCurrentFilterConfig, provideEditState, getSelectedPhotoInfo and so on). AdjustFilterContainerBaseView calls the delegate through getGlSurfaceView, a current-config getter and a config-list getter. So the cause is naming drift, not a logic bug.

Since every method is marked @Override, I settle on one set of names across the interface and all implementations rather than wrapping this screen in an adapter or leaving aliases. Each method keeps its body, so the return values and side effects stay as they are. The one internal caller matters: where the screen comes back from the filter page and BitmapHolder.filterConfig is set, it copies that config into effectData, triggers the apply path with true, then clears the static. That call has to move to the new name, or the build breaks. The GL-view getter still returns null here, so the panel's GL branches are probably skipped for this screen just as before. The other collage activities and the interface need the same renames, and any other callers still need a look.

A test should check that the config getter returns effectData and the list getter returns null. It should check that the apply callback runs applyAllFilters when passed true. It should also check that returning from the filter page with a pending config applies it once and leaves BitmapHolder.filterConfig null.